The nick kiss overlay no longer fits the list entry API. It asks an entry for its bounds through getBounds and reads sprite widths from an entry sprites map of SpriteEntry objects with nullable fixedWidth. The list code it relies on has moved to a different shape, so the overlay needs to work against the current entry model. The goal is for the overlay to keep placing itself beside the right nick and measuring the icons in front of it correctly.

Right now the overlay reads an entry's row rectangle with getBounds() and uses its height, together with the font size and the nick's screen y, to find the vertical centre of the row. It then measures the icons in front of the nick by walking entry.sprites.values(). Each value is cast to SpriteEntry, the AnimatedImage is taken from sprite.image, and a null fixedWidth is treated as 0. Entries now expose their rectangle as getRect(), and their left-side icons come from entry.leftIcon.getItems() as ItemPart objects carrying a sprite image and an int value. The same kind of move shows up in the heart widget, which now reads from hyperList.model and hyperList.listPanel instead of hyperList.view.

I'll make the overlay read from those instead. ItemPart.value is a primitive, so the null check goes away and 0 plays the role null used to. The width rule stays as it is: 0 keeps the image width, Integer.MIN_VALUE uses the "minw" default (24 for widths under 23, otherwise width + 1), and any other value gives a minimum of -fixedWidth, so only negative values widen the sprite. I'll reword the comment to talk about a value of 0 rather than null.

I still need to check that getRect() returns the same unscrolled row rectangle that getBounds() did, and that leftIcon items iterate in the same order the icons are drawn. A test should cover three cases: 0, Integer.MIN_VALUE with images narrower and wider than 23, and a negative value. Each should produce the summed sprite width.